XMLMigProperty.equals treats a null m_a_OldId or m_a_CurrentId on the receiver as matching any value on the other object, so a.equals(b) can be true while b.equals(a) is false. Equality should be symmetric: a field null on only one side must not match.

Right now each field check in XMLMigProperty.equals first compares references, so the same instance or both null passes. When the references differ, it only returns false if this side's field is non-null and not equal. A null on this side therefore skips the check entirely, and a property with a null m_a_OldId equals one with any OldId. The reverse call runs equals on the non-null value against null and fails, so the relation is asymmetric. That breaks collections and lookups that rely on equals.

The smallest fix keeps the reference-inequality guard and changes the inner test so that a null on this side, or an unequal value, returns false. I keep the existing structure and don't introduce a helper, so it stays consistent with the sibling equals methods. XMLMigRegion has the same pattern across three fields and needs the same treatment. I also update the comment. Tests should pin down these cases: null against non-null in both directions, both null, and equal non-null strings.